The address search screen currently lists the saved Home and Work favorites between "current location / choose on map" and the search history. It should offer only current location, choose on map and the stored history. Setting a favorite stays supported, so coverage is still needed that a Home and Work address survive a restart and that changing the Work address through the search screen is saved and still there after another start.

Right now `SearchAddressFragment` builds its suggestions in a fixed order. It adds USER_LOCATION and CHOOSE_ON_MAP. Then it reads `Customer.getCurrentUser().getFavorite()` and appends a HOME and a WORK suggestion when each is non-null. Stored history comes last. I am dropping the favorite block and its `Customer` and `JSONFavorite` imports, and updating the comment to match. That breaks the favorites test, which opens the search screen from `textView_office` and expects positions 2 and 3 of the `ListView` to read "Home: 12 Linden Road" and "Work: 3 Mill Street". Those positions now hold history, if anything. A check that the favorites are simply gone would be a weak test, so I'm repointing it at the edit flow.

After tapping the office field, the test types "5 Harbour Lane" into `search_view` and sends IME_ACTION_DONE. It waits for `MainActivity` to be back on top, clicks `button_edit_validate`, and settles. Then it calls `Customer.resetInstance()` and starts a fresh run, so the values come from persisted state rather than the in-memory customer. It asserts that `textView_home` still shows "12 Linden Road" and `textView_office` shows "5 Harbour Lane". That covers the untouched Home favorite and the edited Work favorite. I'm assuming a free-text entry confirmed with Done is accepted as the address and returned to the caller; that still needs a look if the test stalls. The `ListView` import becomes unused and goes, and I'm renaming the test to say what it now checks.